In the envelope home fragment, the page setup that shows the user's nickname goes through a needless typed local variable. That forces an extra TextView import. Tidy it so the nickname is set straight from the view binding, with the screen behaving exactly as before.

Right now initPage declares `val userNick: TextView = binding.userNick` and then calls setText with UserConfig.userName on that local. The local does nothing useful. Binding already exposes userNick with its real view type, so the explicit TextView annotation and the variable only add noise. The android.widget.TextView import exists only to support that one declaration, probably, so I'll check that nothing else in the file refers to TextView before I drop the import.

I'm calling `binding.userNick.setText(UserConfig.userName)` directly rather than switching to the `text` property. That keeps the exact same method call, so behaviour cannot shift, for example if userName is nullable. The Glide avatar load and the avatar click handler that calls bindWechat stay as they are. This is a pure refactor with nothing new to test. A quick check that the nickname still shows on the home page is enough.